The utility code that formats speeds and distances and fetches localized strings is hard to read and maintain. Unit conversion factors appear as bare numbers inside the formatting logic. Results from the native call wrapper are force-cast to String or Pair at every call site. A few functions store a value in a temporary only to return it on the next line. I want this tidied so the intent is obvious and conversion factors are defined once. Every formatted speed, distance, localized string and landmark detail must stay exactly as it is today.

Today `GemUtil` wraps each native-backed block in `GemCall.execute { ... }` and then writes `as String? ?: ""` after it, or `as Pair<String, String>? ?: Pair("", "")` in the address-splitting function at the end of the object. The casts suggest the wrapper's return type does not carry the block's type, so every caller has to assert it by hand. That is noise, and a wrong cast would only fail at runtime. I plan to rely on `execute` returning the block's own type as a nullable value. That is probably what it does, or it is being made generic alongside this work, so I need to check its signature before dropping the casts. With that in place, a plain `?: ""` or `?: Pair("", "")` keeps the same fallback on a null result.

The speed and distance formatters embed factors directly. They multiply by 3.6 for km/h and 2.237 for mph, by 0.0006214 for meters to miles, by 1760 for miles to yards, and by 3.2808 × 1609.26939169 for the US feet path. I will name them in `ConstVals`: `MPS_TO_KMH`, `MPS_TO_MPH`, `METERS_TO_MILES`, `MILES_TO_YARDS`, `METERS_TO_FT` and `MILES_TO_METERS`. I am not recomputing the feet path more directly, for example from meters straight to feet. Keeping the same two-step arithmetic with identical factor values keeps the rounding identical. A cleaner formula could shift a boundary result by one foot, and the `dMinMiles` thresholds of 0.25 for UK and 0.1 for US decide when the text switches units. The values in `ConstVals` must match the current literals exactly. `MILES_TO_YARDS` multiplies a Double, so whether it is declared Int or Double makes no difference.

The external files path helper builds a `path` variable and returns it immediately inside the `let`. I will return the expression directly. The null-storage case still falls through to `""`. The same kind of cleanup fits the sibling utilities. `Util.getMainDisplay` and the video export can return their expressions directly. In `MapView` I will rename the misleading `address` local holding the "%%0%%" token, and in `Landmark` the unclear `basState` name. In `Util` the hex decoder's swapped `low`/`hig` names get fixed. There `c0` is the digit weighted by 16, so it should be `high`, and the computed value does not change.

No behavior should change, so the risk is a silent difference. One would be a constant with a different value. Another would be a call site where `execute`'s inferred type differs from the old cast, for example a block that ends in something other than a String.

Tests should pin the outputs. A speed of 10 m/s in imperial must still give "22" mph, and the metric path must give the same km/h. Distances just below and above the UK and US mile thresholds must keep the same yard, feet and mile text. A null from `execute` must still yield "" or the empty pair. Hex round-tripping through `stringToHexa` and back must return the input.